The bet panel no longer compiles against the reworked sum-input view and the float-conversion helper. The view's focus flag is now a Kotlin property and its over-limit error call has a new name. The panel's "max" quick-bet, forced bet and over-limit error should keep working as before.

The panel drives its sum view in three places. The "max" quick-bet calls a free-standing doubleToFloat(balance) when the balance is known, and uses sumView.maxValue when the balance is -1.0. setBetForce turns off focus with setNeedFocus(false), writes the value, then sets it back to true. setErrorBetOverLimit calls showLimitError and disables makeBetButton. The view and the helper have apparently been reworked elsewhere: needFocus is probably a Kotlin property now, the conversion is probably an extension on Double, and the error method is probably renamed showMaxBetSumError. So these call sites no longer resolve.

I adapt the calls and keep the behaviour. "max" still takes Math.min of maxValue and the converted balance. setBetForce still sets needFocus to true at the end even if it was false before, which the comment already documents. The error path still disables the button. I need to check that showMaxBetSumError shows the same message that showLimitError did, and search for other callers of the old names. A test should check that "max" returns maxValue when the balance is -1.0 and is capped by the balance otherwise, and that needFocus is true after setBetForce.